The screen classes in the mobile banking app spell out Codename One types in full wherever they are used: com.codename1.ui.Container, com.codename1.ui.layouts.BoxLayout, GridLayout, BorderLayout, and com.codename1.ui.events.ActionEvent and ActionListener. This happens even though each file already imports other classes from the same library. The reset-PIN form, the create-account form, the change-PIN screen, the printer settings form and others read as long, noisy lines. That makes them harder to review and hard to keep consistent. These screens should refer to these types by their simple names through ordinary imports. Behaviour and layout stay exactly as they are.

ResetPinForm builds its UI from several private builder methods: buildMainPanel, buildSmsPinField, buildNewPinField, buildConfirmPinField and buildButtonPanel. Every return type and local variable in them is written as com.codename1.ui.Container. Every layout is written as new com.codename1.ui.layouts.BoxLayout(2) or new com.codename1.ui.layouts.GridLayout(1,1). The Back command and the submit button's anonymous listener also spell out com.codename1.ui.events.ActionEvent and ActionListener in full. Yet the file already imports com.codename1.ui.Label and com.codename1.ui.Command by simple name. The mixed style is just inconsistency; nothing requires the full names.

The fix in this file is to add imports for Container, ActionEvent, ActionListener, BoxLayout and GridLayout, then shorten every use. First I have to make sure no other type with one of those simple names is imported or declared in this package. If the screens package or the app has its own Container or Layout class, an import would either clash or, worse, quietly bind to the wrong type. The other files in the screens package import Codename One types the same way, so such a collision is probably not there, but I will confirm by checking imports and package contents before relying on it. I will not use wildcard imports. com.codename1.ui.* would pull in many names and make such a shadowing problem more likely. Explicit single-type imports match how Label and Command are already imported.

The constructor arguments stay exactly as they are. BoxLayout(2) stays BoxLayout(2), not a named axis constant, and GridLayout(1,1) stays GridLayout(1,1). Swapping in constants would be a separate change and could slip in a behavioural mistake if I picked the wrong one. The same goes for the builder methods that return NumericPasswordField instances typed as Container. I only shorten the declared return type. The setMaxLength(4) calls, the null-MSISDN comment and the submitPinReset call are untouched.

The same cleanup applies across the sibling screens so the package ends up consistent. CreateAccountForm and ChangePinAction also use BorderLayout, so they need that import too. ChangePinAction keeps its mainPanel.addComponent("Center", ...) call as it is. PrinterSettingsForm additionally needs imports for Display and SimpleDateFormat from com.codename1.l10n, so I will check each file's remaining fully qualified references rather than copying one import block everywhere. Unused imports would trigger warnings, and missing ones would break the build. Each file gets exactly the set it uses.

One edge case is the anonymous Command subclass overriding actionPerformed. Its parameter type has to stay exactly com.codename1.ui.events.ActionEvent, or the method stops being an override and the @Override annotation fails the compile. An import of that same class keeps it identical, and the annotation itself confirms it. The same holds for the ActionListener implementations.

There is no new logic to test. The check is that the project compiles cleanly and the screens look and behave the same. The reset-PIN screen should still show the three four-digit fields and the submit button. Back should still go to the login screen, and submit should still trigger the reset. A quick manual pass or an existing UI smoke test on each touched screen should be enough to confirm that the layouts and listeners still bind to the same Codename One classes.